The JCA-backed private key wrapper is called PrivateKeyWrapper2. The name says nothing about how it differs from PrivateKeyWrapper, which holds a BouncyCastle PrivateKeyInfo. Callers and readers have to open the class to tell the two apart. Give it a descriptive name that states it wraps a java.security.PrivateKey.

Right now TestKeys.key(jce) picks between two wrappers. When jce is true it builds a PrivateKeyWrapper2 around pair.getPrivate(). Otherwise it builds a PrivateKeyWrapper from PrivateKeyInfo.getInstance on the encoded key. The "2" suffix is the only thing separating them, and it doesn't say which one is the JCA variant. I'm renaming the class to JcaPrivateKeyWrapper and leaving its behaviour alone. I'm not folding the two into one class, because the signing paths in SignedStreamWriter and TimestampSigner cast to the JCA type and call getKey() to reach the PrivateKey.

This is a public type in crypto.api, so every reference has to move in the same step. That covers KeyPairHolder's field, constructor and getter, KeyPairFactory, CertificateBuilder's issuerPrivateKey parameter, KeyStoreWrapper's generateKey and getKey return types (getKey uses the fully qualified name), the casts in the two signers, and the test helpers in TestKeys and KeyStoresTest. The imports need re-sorting too. No new tests are needed. The existing jce=true and jce=false paths already exercise both wrappers, and they should pass unchanged once everything compiles.